A type 6 watch that already runs the newest firmware is still offered a firmware update on the device tab. When the app reads the watch's version and checks the server, it treats the two as different and pops up the update offer, even though the server holds exactly the version the watch has. Users are nagged to reinstall the firmware they already have, and may flash it needlessly. The device tab should offer an update only when the server's firmware is actually newer. It should stay silent when the watch is current, while type 1 watches keep getting their offers as today.

For a type 6 watch the flow runs like this. After connecting, `SdkManager.syncDeviceVersion()` asks the watch for its version. The watch answers with a raw string such as "W-6-1.3.0". The app keeps a display form of it, "V1.3.0", in the notes of the device record (id 10 in the local database). The device tab then asks the server for firmware matching type "6", and the server lists "1.3.0". When the two versions are compared, the offer appears even though they are the same. The likely cause is that the comparison runs on differently shaped strings, the watch's raw or prefixed form against the server's bare number, so "not equal" gets read as "update available". I still need to confirm exactly where the type 6 path compares them and which form each side carries.

The fix belongs in the comparison, not in how the version is stored. The "V1.3.0" notes value is what the tab displays, and I want that to stay as it is, so the test asserts it explicitly. The right approach is to reduce both sides to their numeric parts and compare those, so that a prefix like "V" or a "W-6-" head does not count as a difference. Plain string equality would also fix the equal case, but it would still offer an update when the server is older or just formatted differently. So I want an ordered comparison that offers only when the server's version is strictly greater.

There are edge cases to handle. Versions may have a different number of components, and a missing part should count as zero. A version may not parse at all, and in that case I should probably not offer rather than nag. Type 1 watches must keep working: the existing gallery and firmware tests for type 1 still have to pass. Other files change alongside this, including the SDK-side version handling and the device fragment's check.

The test has to drive a real type 6 connection. The server is stood in with `putFirmware("6", "", "1.3.0", ...)`, and a simulated watch is set to "W-6-1.3.0". Because the singletons may have been built for another SDK type by an earlier test, I drop `SdkManager` and `CRPSdk` first. Then I set the address, name and sdk type 6 and rerun the application's `onCreate`. The connection starts on an Rx timer thread while the watch answers on the main looper. So I loop up to 100 times, each time sleeping 10 ms and idling the main looper 50 ms, until the connect state reads 1, and then I assert that it is 1.

Next the test adds a `DeviceFragment` to a plain host activity. To make the server answer arrive synchronously, it swaps the Rx io scheduler for trampoline. Then it calls `syncDeviceVersion()` and idles the main looper 100 ms. After that it asserts that the stored notes are "V1.3.0", which proves the version did arrive and the check had its input. It also asserts that no popup window was shown, so a missing popup cannot pass just because nothing ran.

Since the io scheduler handler is global state, the teardown has to reset `RxJavaPlugins` after disconnecting. Otherwise the trampoline would leak into later tests and change their threading. I also update the class comment to say that a type 6 watch on the newest firmware is offered nothing.